When a signed-in user opens the main screen, the car that was already selected at sign-in should be set up exactly as it would be after switching to it from the toolbar's car list. That means its change is announced, so the remote feature loads that car's contracts from the servers. The existing tests for the main screen's car tabs only cover switching cars and deleting one, so nothing checks this start-up path. If it breaks, the first car shown silently lacks its contracts. A test is wanted that pins this behaviour down.

The test class sets up a user with two cars. It selects ELECTRIC and then THERMAL, the way the sign-in stores them, and marks the CGU as validated. Its tests then exercise the car list switching cars and a deletion leaving the screens on the remaining car. A switch probably emits on the observable returned by GetSelectedCarChangeObservableUseCase, and the remote feature reacts by fetching that car's contracts. At start-up no switch happens. So the only thing that sets up the initially selected car is whatever the main screen does when it opens, and no test checks it. I want a test that proves the start path produces the same result as a switch.

The test re-selects ELECTRIC through SignedIn.select, so ELECTRIC is the car current at start and no switch is involved. Before opening the screen, it subscribes to the use case's observable with a CallBackListener. It records into an AtomicBoolean whether any emission was true, keeping the flag true once set, because later false emissions must not clear it. It then opens the screen and waits with the existing waitFor helper until the flag is set. I also pass servers.requests, which is probably a diagnostic for when the wait fails. Observing the announcement alone is not enough, so the test also checks the outcome: UserRepository.getUserContract(ELECTRIC, "RACCESS") must carry association ID "ASSOC-2", the value the fake servers should serve for that car. This ties the start-up announcement to contracts actually landing in the store, rather than trusting an emitted boolean.

No production code needs to change for this, but the imports for UserRepository, the use case, CallBackListener, Failure and AtomicBoolean must be added. The class comment should be extended to mention the start-up case. The subscription must be made before open(), or an emission during start-up could be missed.